Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. Readers searching for JsonAdapter miss these classes, and the alias hides which library type they extend. Every adapter should refer to Moshi's JsonAdapter by its real name.

At present AccessDevicesRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias for its supertype, JsonCodec<AccessDevicesRaw>, and for the listAdapter field. The alias buys nothing, because no other JsonAdapter is in scope that it would need to avoid. It only makes the code harder to grep and to match against Moshi documentation. I replace the alias import with a plain import of JsonAdapter and rename every use in the file. Behaviour does not change, since the alias and JsonAdapter are the same type.

I am leaving the other aliases (Context2, Session3, JsonReaderBase, JsonWriterBase, JsonErrors) as they are, to keep this rename narrow. Cleaning them up is a separate decision. The same alias appears in the sibling adapters, including AccessDeviceRawJsonAdapter, the wifi, chat and tariff adapters and probably others, and I rename it across all of them together. Afterwards I still need to search for any leftover JsonCodec reference. No new test is needed. A compile, plus the existing round-trip tests for the "data" key, should confirm nothing changed.